Images downloaded through this activity base class pile up in the "caogengushen/Cache" folder with no ceiling, so the app's storage use keeps growing. The disk cache should be capped at roughly 50 MB, matching the other base classes that set up the same image loader, while existing images keep loading as before.

Right now initImageLoader in BaseFragmentActivity gives the builder an UnlimitedDiscCache on the own-cache directory "caogengushen/Cache". The chain also calls discCacheFileCount(100), which looks like a limit. But, as the comment I am writing for BaseFragment says, an explicitly supplied disc cache takes the place of the size and file-count settings. So the 100 is probably ignored and nothing bounds the folder. The fix is to supply a size-bounded cache: TotalSizeLimitedDiscCache on the same directory with 50 * 1024 * 1024 bytes. I prefer a byte limit to a file-count limit because image sizes vary a lot, and bytes are what the user actually pays for.

I keep the directory, the Md5 naming, LIFO ordering and the timeouts as they are, so already-cached files still resolve to the same names. I leave discCacheFileCount in place; it still needs a look as probably dead. BaseActivity and BaseFragment build the same configuration and need the identical swap, or whichever initialises first decides the behaviour. A test should load well over 50 MB of images and check that the folder stays at or under the cap while recently used images still come from disk.